In ChatHistoryStoryLineAdapter, the names in onBindViewHolder and setUserInfo are hard to read. The single message being bound is called `messages`, the same as the adapter's list field, so `this.messages` and the local mean different things. setUserInfo takes `str` and `str2`, so a caller cannot tell which argument is the name and which is the avatar URL without reading the body. I want these names to say what they hold. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads the item at position i from its `messages` list into a local also named `messages`. It then branches on getSend_source(): 1 shows the left layout with the partner avatar, name and content, and anything else shows the right layout with the AppConfig avatar and string_me. Because the local has the same name as the field, the only thing separating the single item from the whole list is the `this.` prefix. That is easy to misread and easy to break in a later edit. setUserInfo has the same kind of problem: its doc comment has to explain argument order because the parameters are just `str` and `str2`.

I'll rename the local to `message` and the parameters to `userName` and `avatarUrl`, matching the fields they are assigned to. I'm keeping `this.` on the assignments so it stays clear they write to the fields. I could change the method signature or bundle the two values into an object, but that would touch callers. Plain renames don't: Java callers pass arguments by position, so nothing outside this file needs to change. I'm leaving the snake_case `send_source` local alone, since it mirrors the getter name.

All binding logic, visibility choices and setText calls stay the same, so there is no new edge case. Left rows still bind null if setUserInfo hasn't been called, as the doc comment already says. A test doesn't need anything new beyond the existing behaviour. If one exists, it should confirm that send_source 1 binds the left row with the values passed in name-then-URL order and that other values bind the right row.